The car-friend chat modules use bare magic numbers and strings in several places. The login request code is 99, the member-detail request code is 10000, and the group-buying page type is "6". Some of these values are defined again in other classes, and the activity that handles the results compares against its own literals. Nothing ties the sending side to the receiving side, so a value can drift and results quietly stop being handled. The group conversation module's title-bar handler should refer to these shared values by name, with behaviour unchanged.

In the title_bar_more_member click handler, a logged-out user is sent to SchemeUtils.invokeLogin with the literal 99. A fast-chat page sets isGroupBuying by comparing pageType with "6". Both the fast-chat and group branches start their detail screens with request code 10000. The hosting activity already uses CAF_FRIEND_INFO_REQUEST_CODE for its own chat-info launch, and its onActivityResult checks for 10000 to handle the quit-circle result. The two sides only agree because the literals happen to match. Nothing enforces it.

I want to replace the literals with named constants that already exist or are shared. GO_LOGIN replaces 99. CAF_FRIEND_INFO_REQUEST_CODE replaces 10000. CarFriendConversationUriManager.TYPE_GROUPBUYING_CONVERSATION replaces "6", which also matches how isFastChatConversation is being rewritten. I could declare local private constants in this module, but that would just create another copy that can drift. Pointing at the shared names keeps one source of truth. GO_LOGIN and CAF_FRIEND_INFO_REQUEST_CODE are probably available through BaseCarChatModule or a shared constants holder. I still need to check where they resolve and that their values equal 99 and 10000. If they don't, the result handling changes, and the 10000 branch in onActivityResult has to move to the same constant at the same time. The comments that mention the literals should name the constants instead.

The same substitution belongs in CarSystemHotChatModule and in the activity's own login and result paths, so the values stay consistent everywhere. A test should confirm three things for the more-member button. A logged-out click starts login with GO_LOGIN and opens nothing else. Group-buying pageType sets isGroupBuying to true. Both branches use CAF_FRIEND_INFO_REQUEST_CODE, and the activity's quit-circle handling still fires on that code.